ValroTecRepository's fetchOrders and restoreCheckout hand the form service an opaque ApiFetchCoroutine built from bare numbers and null. This hides how the response gets turned into the expected model. The opaque object should be replaced with an explicit step that deserializes the HTTP response into the matching response type, so each call states what it decodes.

Right now both repository methods call formApiService.fetch with an ApiFetchCoroutine built from three positional arguments: (2, 23, null) for orders and (2, 29, null) for restore checkout. What those numbers stand for is unclear from here. The result is then cast to the response model and wrapped. I'm replacing that object with a lambda that receives the HTTP response and calls Ktor's body<T>() with the concrete response class, so I need the io.ktor.client.call.body import. This presumes FormService.fetch accepts a suspend function from the response to a value. That signature change lives in the service, and any other callers still passing ApiFetchCoroutine need a look.

I'm keeping the outer cast and the wrapping into ValroTecOrders and ValroTecRestoreCheckout as they are. If fetch returns Any, the cast is still needed, and the class doc already says the cast throws on a mismatch. A test should stub a response carrying each payload and check that the wrapped domain object holds the decoded data. It should also check that a mismatched body still fails instead of silently producing a wrong object.